The legacy theme migrator no longer builds. The theme model, the JSON helper, the media type enum, the themes repository and the colour utilities have been moved or renamed across the app, and this file still refers to the old names and fields. Until it compiles, users coming from the old theme system cannot have their saved or random themes carried over. The migrator should build against the current APIs and produce the same result as before: a random selection, or a migrated custom theme with its JSON, audio and background files.

The migrator has two paths. For a random legacy theme it shuffles the bundled themes, takes two and prefetches them. It then fills in asset themes, one per legacy random id, skipping the two already picked, and wraps all of these ids in a random selection. It blocks on runBlocking while it does this. For a single theme it builds a ThemeDetail, writes it as theme.json into a details directory, finds the audio and resolves a background file. For plain-colour backgrounds that means painting the colour onto a 1024x1366 bitmap and saving it as a JPEG. Every step of this reads names that have since changed elsewhere.

The cause is the reorganisation around it. MediaType now lives in app.content as MediaType2. The JSON helper is a function, getDefaultJson(), rather than a defaultJson value. ThemesRepository sits in app.themes2. Colours serialise through app.common.util.serialize instead of toHexString. On the legacy Theme, several values are now read through methods: isRandom(), getShadowColor(), getAlignment(), getTextCase(), getBackgroundType() and getBackgroundColorValue(). ThemeManager exposes randomThemeIds as a property. Repository themes are keyed by id, ThemeSelection.Random takes a selection argument, and ThemeDetail has renamed fields: name, font, fontFile, stroke, alignment, capitalization, backgroundType, createdAt and isEligibleForFree. Font size is read from monkeyTextSize.value.

I could rewrite every `MediaType.` reference to MediaType2. Instead I import MediaType2 under the alias MediaType, so the when branches and comparisons stay as they are and the change stays small. For the rest I follow the new names directly rather than adding local adapters. The migrator should read the same model the rest of the app reads, and wrappers here would only hide the next rename. ThemeDetail's backgroundType is now a plain field that I fill with the string "video" or "image". So buildDestinations has to turn it back into a media type with toBackgroundType() before choosing between .mp4 and .jpg, instead of comparing the field itself.

There are edge cases. getBackgroundColorValue() is nullable, and the colour branch now needs a value to paint, so I assert non-null. For a colour or transparent background stored without a colour value, that now throws. I expect the try in migrate to catch it, but what the catch returns still needs a look. Switching from fileName to id for bundled and asset themes changes what gets prefetched and stored. Whether prefetchThemeFile and the selection both expect ids probably holds, given how the wallpaper worker now uses ids too, but I should confirm it. The de-duplication between the two picked themes and the asset themes still compares like with like, since both sides now use id.

Other places move with this. ThemeManager and the wallpaper worker are already being moved to getDefaultJson, ServiceLocator providers and the new repository package. Anything else still importing content.MediaType, serialization.defaultJson or themes.ThemesRepository will need the same treatment. The ThemeDetail renames also change the keys written into theme.json, so any reader of previously migrated files should be checked.

A test should pin down the random path: with N legacy random ids, the result has at most 2 + N ids, with no asset id repeating one of the two bundled picks. For a legacy custom theme, the written JSON should carry the expected name, font, colour, alignment and capitalization, with hasAudio reflecting audioTheme. A video background should produce the .mp4 temp file, and a colour background the .jpg one.